The woven login and click code in the community info popup, and in several click listeners, refers to a join-point factory and a static-part type that are not the AspectJ runtime's own. These names probably do not resolve against the library the aspects are built on, so the classes likely fail to compile. The popup's join and quit guards, and the debounced click handling, should build their join points with the standard AspectJ runtime API. Each join point should keep the same signatures, line numbers and arguments, so the login and click aspects behave as before.

Today `CircleInfoPopWindow` keeps three static fields typed `JoinPoint.JoinPointStaticPart`. `initJoinPoints` fills them through a `JoinPointFactory` and its `makeStaticPart` method. Each guarded method, `onJoinClick`, `unSubCircle` and `subCircle`, calls `JoinPointFactory.makeJP` with the static part, `this` twice and the argument. It then passes a closure holding that join point to `ViewClickAspect.aroundButterKnifeClick` or `LoginApsect.handleNeedLogin`. The file has no import for `JoinPoint` or for any factory. The AspectJ runtime's nested type is `JoinPoint.StaticPart`, and its factory class is `org.aspectj.runtime.reflect.Factory`, with `makeSJP` and a static `makeJP`. So the current names are most likely unresolved, or at best a local look-alike that does not match what the aspects expect.

The cause is the naming, not the logic. The shape of the woven code is already right: a static part built once per method, a join point built per call, then a closure linked with the flag 69648. I want to keep that shape and swap in the real runtime types. That means importing `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory`, typing the fields as `JoinPoint.StaticPart`, building the factory with the same file name and class, and calling `makeSJP` and `Factory.makeJP` with unchanged arguments.

I could instead write or keep a small `JoinPointFactory` wrapper that forwards to AspectJ. That adds another type to maintain and hides the runtime contract the aspects rely on. The listeners that follow the same pattern (`CommentClickListener`, `BackClickListener`, `BigEyeClickListener`, `ConfirmClickListener`) need the same fix anyway. Using the library directly everywhere keeps them consistent. In those listeners the older calls are `makeJoinPoint`, `makeMethodSignature` (except in `CommentClickListener`, which already uses `makeMethodSig`) and `makeStaticPart`; they become `makeJP`, `makeMethodSig` and `makeSJP`.

Some things must not move. The static parts must still be set before any click or subscribe call builds a join point, and I am not touching when `initJoinPoints` runs. The signature strings and the line numbers 95, 109 and 115 should stay exactly as they are, because the aspects or any logging may read them. Modifier "2" for `unSubCircle` and "1" for the others stay too. This popup builds its signatures with `factory.makeSig`, while the other listeners use `makeMethodSig`. I need to check that `makeSig` actually exists on `Factory`. If it does not, that call needs the same rename before this file will build.

Other places probably use the same old names: the closure classes (`JoinClickClosure`, `UnSubCircleClosure`, `SubCircleClosure`), the aspects' parameter types, and any remaining listeners. These all still need a look so that everything agrees on `org.aspectj.lang.JoinPoint`. `@NeedLogin(2131296918)` and the `LoginParamProvider` contract are unaffected.

For testing, the first check is that the module compiles. Beyond that, a test should build each static part through `initJoinPoints` and check its kind. It should also check the method name, declaring type, parameter names and source line. Then tapping join, or calling `subCircle` or `unSubCircle`, should hand the aspect a join point whose `getThis` and `getTarget` are the popup and whose single argument is the view or the community id. When logged in, the wrapped `doSubCircle` or `doUnSubCircle` should still run. The click path should still go through the aspect rather than straight to the handler.